Several screens and fragments receive their saved-state bundle through a type whose name, `b`, says nothing about what it is. Readers cannot tell what `handleIntent` gets. The code should refer to the bundle wrapper by its descriptive class name everywhere, including this fragment, without changing behaviour.

Today this fragment imports `b` from the intent package and overrides `handleIntent(b savedInstanceState)`. The override calls super, then `refreshData()`, then reads from `SharedStringStore`. What `b` stands for is unclear from the name alone. Because this is an `@Override`, the parameter type has to match `ClipVideoFragment.handleIntent` exactly. So I switch to the descriptive `SafeBundle` type here and in the base fragment together, or the build fails. The same goes for `BaseActivity` and every activity override, such as `PrivacyChangeActivity` and `GalleryActivity`.

Java has no import aliasing, so the rename has to touch every signature. This file already imports the type, so I keep that style rather than fully qualifying it inline. I leave the method body alone. The other cryptic helper call in the same package, `a.a`, probably gets the same treatment wherever it appears. The remaining files still need a look. I check that the project compiles, and that opening the clip head screen still runs the super call and `refreshData()` as before.